On the stock count search screen, the back button jumps all the way out to the point-of-sale screen. The user expects it to return them to the stock count detail screen they came from, so they can keep counting without the jump out to POS.

In StockCountSearchActivity, the click listener on btn_back_search_stockcount_detail builds an Intent to PosActivity, starts it, and finishes the current activity. That target looks like a copy-paste leftover. The search screen is reached from the stock count flow, and the button's own name points back to the stock count detail. I'll point the intent at StockCountDetailActivity instead. That class is already imported. Once nothing else here uses PosActivity, its import can go.

I considered just calling finish() and relying on the back stack. But the existing pattern starts a fresh screen explicitly, and the detail screen is probably finished when search opens, so I'm keeping the explicit start. I still need to check whether the detail activity expects extras, such as which count is open, that this bare intent doesn't carry. A test should tap the back button on the search screen and assert that the next started activity is StockCountDetailActivity and that the search activity is finishing.